When a device sends a page whose group or element layout differs from the page already stored (for example, fewer elements in a group), the stored page should be replaced by the new data. It should not be merged element by element against a mismatched structure. Also, setting the device info should actually remember it.

Right now, setPage in GDPDeviceData, given an existing page, walks the old page's groups by index and takes the new group at the same index. Within each group it walks the old group's elements and takes the matching new element. This assumes both pages have the same shape. If the new page has fewer groups, or a group has fewer elements, indexing the new arrays by old lengths probably runs past their ends, and the fresher data never takes the old page's place. I check group count first, then element count per group. On any mismatch I store the new page object directly, log "**DATA STRUCTURES DON'T MATCH**" and return, rather than trying to merge partially. A full replacement is the only coherent result when layouts differ. Separately, setInfo pushes the info to every page but never stores it in this.info, so I set that field too.

The test loads a page with elements A, B and C and then sets a page containing only group 1 with B. It asserts with assertSame that getPage(0) returns that exact new object, which pins down replacement rather than in-place copying.